The switch-map field in EnumSwitchMapHolder that LayoutKt switches over for FieldPhase is named after ProgressIndicatorVariant, an unrelated enum. That misleads anyone reading the layout code. The field's name should say which enum's ordinals it maps, without changing placeholder behaviour.

EnumSwitchMapHolder's static block builds phaseMapping, where each slot holds one plus a case index and zero matches no case. It stores phaseMapping in a field called $SwitchMap$layout$ProgressIndicatorVariant. A second table, mapping, is built but never published. LayoutKt computes a FieldPhase from focused and value.isEmpty(), indexes the table by phase.ordinal(), and sets showPlaceholder from the case. The contents are right; only the name is wrong, so the next reader would think the lookup concerns a progress indicator.

I am renaming the field to $SwitchMap$layout$FieldPhase, both where it is declared and where the static block assigns it. The alternative, keeping the old name and adding a comment, leaves the misleading name in place. The table itself stays as it is. Since the field is public, every reader has to follow the rename. LayoutKt's switch is one, and other callers probably exist and still need a check. A test should confirm that Focused, UnfocusedEmpty and UnfocusedNotEmpty still produce the same showPlaceholder results as before.